The private helper in GroupAssignerDataModel that looks up the current assignment for a grid cell is named with a misspelling, "Assginment". The same typo appears in PermAssignerDataModel. Fix the spelling so the name reads correctly and is easy to search for, with no change in behaviour.

In GroupAssignerDataModel, the helper getCurrentAssginment takes a column and row index. It pulls the user at that row and the group at that column, builds a map key with getMapKey, and returns the matching GroupAssignment. Inside this class, getTooltip and getErrors are its callers. PermAssignerDataModel has a twin helper with the same misspelling, used the same way for PermAssignment. The typo has no effect on behaviour, but it makes the code harder to search for and read.

I'll rename the method to getCurrentAssignment and update each call site in this class. I'll do the same in PermAssignerDataModel so the two stay consistent. The method is private, so any other references should be inside each class, but I'll still search the project for the old spelling to be sure. No logic changes: the null checks in getTooltip and getErrors stay as they are. A successful compile is the real check here. Existing tests on tooltips and errors should pass unchanged.